When a phone is set up as a child's device by mistake, there is no way back. The pairing screen, where the child enters or scans the adult's six-digit code, ignores the system back gesture, so the user is stuck on it. The only way out is to pair, or to clear the app. Pressing back on the pairing screen should return to the mode choice, so the same phone can be chosen as an adult's instead. Any cleanup that leaving the child side normally does should happen there too.

Today ChildSpace holds the credentials in state, and while they are null it renders PairingScreen with only an onPaired callback. PairingScreen has no handling for system back, so the gesture does nothing useful. The user cannot undo choosing "child" until pairing succeeds. ChildSpace already receives an onLeave callback, and the paired workspace uses it to go back to the mode choice while keeping a proof for the server's erasure. That is the exit I want back to trigger from pairing too.

I'll give PairingScreen an onBack parameter. ChildSpace will pass onLeave into it. Inside the screen I'll register a BackHandler with that callback. I'm reusing onLeave rather than adding a separate path in the caller so that the mode switch and whatever bookkeeping onLeave does stay in one place. Whether writing an erasure proof makes sense for a device that never paired still needs a look where onLeave is defined. The KDoc for both composables should say that back from pairing returns to the mode choice.

Some edge cases. The BackHandler is registered in PairingScreen's composition, so it stops applying once the screen leaves composition after pairing. The QR scanner runs as a separate activity, so back while scanning just cancels the scan, and the callback already handles a null result. If back is pressed while a pairing request is in flight, the coroutine scope is probably cancelled with the screen, which should be acceptable. A test should check three things: back on the pairing screen calls onBack exactly once and shows the mode choice, successful pairing still goes to onboarding, and back after pairing is no longer routed to this handler.